When saving a recording fails because the file can't be renamed to the chosen name (for example, a name containing a slash), the app still shows the "saved" toast and closes the save screen. Instead, the user should see a failure message and stay on the screen with the recording untouched, so they can try again.

In SaveRecordingTask, the rename from the cache file to title + ".mp3" is checked via the boolean renameTo returns. On success, a ReflectionEntity is built and written through ItemWriteCoroutine on the IO dispatcher. On failure, the code only logs "Failed to rename file" and then falls through to the shared tail: the success toast from string resource 2131689661 and activity.finish(). The user is told the save worked and loses the screen, even though nothing was stored.

The smallest fix is in the else branch. There I show a "Failed to save the sound" toast and return early, so the success toast and finish() only run on the success path. Since nothing was renamed, the recording stays where it was. The comment above the check also needs updating to match. A test should save with a name like "a/b" and check three things: the latest toast is not the saved string, the activity is not finishing, and the original recording file still exists.